The render-target API our filter chains use has misleading names. Buffers come from a pool, yet the call that gets one is named as if it always makes a new one. "release" only ends the draw pass, and the texture stays readable afterwards. The "keep" flag really says whether the pool may hand the buffer out again. These names have already led to lifetime mistakes: the glow helper gives a buffer back before it reads it, and it throws away its own mask result. I want the names to say what they do, the glow path fixed, and every chain to end with only its result buffer still taken.

Today each pass in `CartoonFilterChain.process` follows one pattern. `factory.create(width, height)` binds a target, the filter draws into it, and `release()` unbinds it while its texture stays readable. Once the texture has been read downstream, `keep = false` marks the buffer as no longer needed. The helpers in `FilterChain` (`applyBlur`, `applyWarp`, `applyGlow`, `applySharpen`, `applyEdge`) work the same way and return a buffer that the caller must give up. The last buffer, `toneFb`, is returned still bound, so the caller's target stays current.

The trouble is that the names hide the pooling. "create" suggests a fresh target, but a cleared buffer can probably be handed out again. "release" sounds like freeing, yet it only ends the pass. "keep" reads like an optional hint, when clearing it actually lets the pool recycle the texture. `applyGlow` shows the damage. It sets `fb.keep = false` right after `copyFrameLinear`, and its own comment admits that `copyFrame` reads `fb` again later. In between, `factory.create` for `fb2` could be given that same target and overwrite it. The glow stage also draws from `srcTextureId` instead of the mask output in `fb2`, so the mask pass is computed and then dropped.

I could just add comments or tighten the docs, but the bad names would keep inviting the same mistake. Renaming fits better: `obtain` gets a free target from the pool, `unbind` ends the pass, and `inUse` says whether the pool may reuse the buffer. That also lets me rewrite the helper doc around one rule: read a buffer's texture before you clear its `inUse`. I keep the control flow of each chain unchanged, including the single-iteration sharpen/edge loop and the two blur-then-warp rounds at radius 2. The only changes in `CartoonFilterChain` are the names. In `applyGlow` I remove the early clear on `fb`, so it is given back only after `copyFrame`. I also feed `fb2` into the glow stage, with `fb3` as its second input.

The ordering needs care wherever a buffer lives across several passes. `blendFb` must stay in use through the dog pass and both blur/warp rounds until `multiply` reads it. `edgeFb` and `medianFb` are freed only after `customBlend` reads them. Inside each loop, the old buffer is cleared only after the helper has consumed its texture, and the returned buffer replaces it. `toneFb` stays in use and bound on purpose, because it is the result. I should check that nothing in the chain sets `inUse` on it.

The same rename has to go through `SketchFilterChain`, `CartoonFilterChain2`, every helper in `FilterChain`, and `FrameBuffer` and `RenderTargetFactory` themselves. Any other caller of `create`, `release` or `keep` also needs a look, since a missed one will fail to compile and is easy to find. `SketchFilterChain` relies on the glow fix too, through `applyGlow` with range sigma 0.10.

A test should run each chain end to end against a real factory. That means `CartoonFilterChain`, `CartoonFilterChain2` and `SketchFilterChain`, under Robolectric so the GL calls do nothing. It should load each filter's program first, then process a small frame such as 40 by 30. Afterwards it should count the factory's buffers still marked in use and expect exactly one, the result, with the chain's class name in the failure message. That pins down leaks, where a buffer is never given back, and also catches a result freed by accident. The test should also assert that every filter's fragment shader loads, and destroy the filters afterwards.